Callers of the device CLI accessors throughout the UI pages still cast the result to CliDevice before calling methods on it. The casts are noise and hide type mistakes from the compiler. Calling code should use the accessor result directly, with the compiler checking the type.

In SpanSessionPanel2, loadData, the save path and unmonitoredInterfaces each take device.getCliDevice() and cast it to CliDevice before reading or rebuilding sessions. Other pages do the same with getCli(). As part of this work the accessors probably declare CliDevice as their return type, which makes these casts redundant. I remove them at each call site rather than leaving them in. A leftover cast compiles but tells the reader the type is uncertain, and it would hide a real mismatch if the return type ever widened again.

Behaviour stays the same because the same object is used. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException. Some nearby comments and instanceof CliDevice checks, for example in the event handler and VoiceVlanPanel, describe the old cast, so I should check whether they are now stale. A plain compile of every caller is the main check. Existing tests for session save and the unmonitored-interface list should pass unchanged.